In the server settings node, the field holding the tabbed panel for tagged login properties and the logo is called keyStorePanel. That panel has nothing to do with key stores, so anyone reading or maintaining the class is misled about what the second tab holds. The field should get a name that reflects its real content, the login resources (tagged properties profiles and the logo image). The node's behaviour should stay exactly as it is.

ServerSettingsNode builds two tabs: a WebConfigPanel and a TaggedPropertiesPanel. The TaggedPropertiesPanel is built from the TaggedProperties array and the logo bytes passed to the constructor. Through getProperties and getLogo it hands back the profiles and image data, and addTabs adds it as the second tab using its own toString as the title. The field holding it is named keyStorePanel, probably a leftover from an earlier use of that slot. The web panel is the part that deals with private key aliases and ciphers. This panel holds login-related resources, so the name points readers at the wrong concern. I'll rename the field to loginResourcesPanel.

This is a pure rename of a private final field. I could also rename the panel class or the getters, but TaggedPropertiesPanel already describes its type correctly, and getProperties/getLogo are public, so changing them would ripple to callers for no gain. Only the field declaration and its uses in the constructor, the two getters and addTabs need to change. Since the field is private, no other file should be affected. The tab order, the tab titles and the values returned stay the same. No new test is really needed. Existing coverage of getProperties and getLogo returning what was passed in, and of the node showing two tabs, should keep passing unchanged.